The toolbar configuration takes colours, text sizes, padding and image resources as loosely typed numbers, so every place that applies them has to convert first. These values should carry their real types, Int for colours, padding and resource ids and Float for text size. Then wrong values are caught when the code is compiled, and the apply code stays plain.

Today ToolBarViewInitManager and ToolBarManager read each nullable setting inside an apply block and convert the numeric ones on the spot. textColor, backgroundColor and padding go through toInt(), and textSize goes through toFloat() before reaching setTextColor, setBackgroundColor, setPadding and textSize. The properties are probably declared as a general numeric type. That is why every use site needs a conversion, and why a caller could pass a Double colour or a Long size without complaint.

I want the properties themselves to be Int and Float, so the conversions go away instead of being moved into a helper. That type change lives in the config classes and still needs a look there, along with every caller that builds a config. One edge case: ARGB colours written as Long literals such as 0xFF... do not fit Int directly, so callers will need an explicit toInt() of their own.

Units do not change. textSize on the button still uses the TextView default, sp, and the title still passes COMPLEX_UNIT_SP explicitly.

A test should set each property and check that the button, the title and the layout end up with exactly those colour, size, padding and image values.